In a table cell, pressing Up or Down to move the caret or extend a selection goes to the wrong column, and it goes most wrong when it crosses into another paragraph of the same cell. The worst case is a paragraph just split off by Enter that has not been laid out yet. The caret should stay at the same horizontal place as the text is drawn, landing on the last line of the paragraph above or the first line of the one below. Keyboard navigation and selection in tables should feel as they do in body text.

advanceColumn and retreatColumn work out the caret's line and x from control.getParagraphLayout(position), then call getLayoutForWidth(layout.getLayoutWidth(), control.getZoom()). When they cross into the next or previous paragraph found by findAdjacentParagraph, they lay that paragraph out the same way. The paragraph's own layout width is probably not the width it is drawn at inside a table cell. A paragraph that Enter has just split off may have no proper width at all yet. So the line count, the line for the offset and getCharX can differ from what is on screen. The caret then keeps the wrong x, or lands on a line that is not really the last one.

The draw delegate's getCursorRect(position) already returns the LineLayout the paragraph is drawn with, at its cell's width. I'll use it for the current paragraph and for the adjacent one, which also drops the local ParagraphLayout variables. I could instead pass a corrected width into getLayoutForWidth, but that would copy the cell-width logic the drawing code already owns, and the two could drift apart. Going through what is drawn keeps navigation and rendering in step. The x is still cast to int and reused on the target line, and the stray position.getLastItemIdx() call stays as it is.

The test types enough to wrap in a cell, presses Enter, and types more wrapped text. It selects a word by double tap and extends the selection with Shift+Up twice. The first press should stay in paragraph 1. The second should cross into the paragraph above, onto its last line as getCursorRect reports it, at the same column. This needs a press helper that can hold meta keys, and a caret helper that takes any position.